Video conference screens (tenure, 2FA code, product) sometimes miss the result of a request. The view model resets its state to the starting value right after publishing the outcome. A screen that is not collecting yet, or collects slowly, only ever sees the reset, so success and error go unhandled. Each outcome should reach a screen before the reset.

Right now each launch in VideoConferenceViewModel writes the outcome to tenureState, code2FAState or productState. Then it writes a.e() straight away. The comment already admits the problem: StateFlow keeps only the latest value, so a collector that is not subscribed yet, or has not run yet, sees only the starting value and never the result. I could remove the reset, but screens probably rely on it so that a collector restarted later does not act on the old result again. So I keep the reset and have it wait until someone is collecting. Suspending on subscriptionCount.first { it > 0 } before writing a.e() does that. Once a collector exists it gets the current outcome value on subscription, and the reset follows.

This needs the kotlinx.coroutines.flow.first import. The other view models that reset the same way get the same guard. One edge case: if no screen ever collects, the coroutine waits until viewModelScope is cancelled, and that is acceptable. A test should set the outcome with no subscriber and check that it stays. It should then subscribe and check that the collector sees the outcome first and a.e() after.